The face-capture screen for real-name verification crashes or misbehaves around the camera lifecycle. If the user opens it without camera permission, or leaves the app and comes back, the camera is handled badly. It is never released when the screen goes to the background, so other apps or a later visit can fail to open it. Tapping "retake" or the screen when no camera is open can crash. Double-tapping "save" can save and upload the same photo twice. After a failed write, the flow can get stuck. The screen should survive these cases quietly and let the user retake.

Right now `onResume` always opens the camera. It bumps `mResumeCount` and walks `Camera.getNumberOfCameras()` without checking whether the CAMERA permission has been granted. Nothing overrides `onPause`, so the `Camera` object stays held while the activity is in the background. `resetPreview` calls `mCamera.startPreview()` unconditionally. `onTouchEvent` starts a focus on ACTION_DOWN whenever `isFocusing` is false, even if no camera is open or a picture is being taken. The save button calls `savePictureToFile` every time it is tapped. That method writes `mData` to a file and then, in the `finally` block, rotates, scales and compresses whatever file exists, even when the write threw.

The crashes and stuck states come from two things. Camera state is not tied to the activity lifecycle, and there is no guard against re-entry while a save is in flight. Opening the camera without permission throws. Keeping it open across pause starves other users of the camera and leaves a stale handle. A second tap on save starts a second write and compression of the same data.

I'll add an early return in `onResume` when `ContextCompat.checkSelfPermission` reports the camera is not granted. The existing `requestCameraPermission` flow is still responsible for asking. I need to check that its result callback reopens the camera, probably by relying on the next resume. I'll add an `onPause` that stops the preview, releases the camera and nulls `mCamera`, so that `onResume` starts from a clean state. Because `mCamera` can now be null, `resetPreview` and `onTouchEvent` must null-check it. Touch-to-focus should also be skipped while `isTakingPic` is set, so focusing doesn't race the capture.

For saving, I'd rather use a simple `isBusy` flag than disable the button. The flag is set at the start of `savePictureToFile` and cleared in `resetPreview`. The click handler only calls save when `mData` is non-null and `isBusy` is false. Inside the save, a local `saved` flag marks a successful write, and only then do rotation and compression run. On an exception I call `resetPreview` so the user lands back in a live preview with the busy flag cleared.

There are edge cases. On success, `isBusy` stays true until something calls `resetPreview`. That's fine if the screen finishes after compression, but I should check what `compressFiles` does on failure. `resetPreview` now clears `isBusy`, so cancel-and-retake also re-enables saving. A pause during a save releases the camera while `mData` is still held. Saving only needs the bytes, so this is acceptable.

Tests should cover these cases. Resuming without permission must not touch the camera. Pause followed by resume must reopen the camera without leaking it. Retake and touch with a null camera must not crash. A second save tap during an active save must be ignored. A write failure must return to preview and skip compression.